The adapters that post click events on the default EventBus identify each event by a bare integer in `what`. SysNotifyAdapter posts 101 with the notice as `obj` from four separate click handlers. Other adapters do the same with numbers like 8, 72, 144 and 260. Nobody can tell what these numbers mean without searching for their subscribers. A sender and a receiver can also drift apart without anyone noticing. Each event's code should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In SysNotifyAdapter, each of the four clickable notice types builds an EventBusVO, sets `what` to the literal 101 and `obj` to the item, then posts it on `EventBus.getDefault()`. The comment above the first handler only says where 101 is posted and that it carries the notice as `obj`; it does not say what 101 means. The same pattern appears in the other adapters: ReceiverAdapter and NoticeAdapter post 8 for opening homework, NoticeAdapter posts 72 and 260, FamilyVoiceAdapter posts 144 and 145, and MenulistAdapter uses a whole switch of literals. Apart from a comment like the one on 4 in BindStudentAdapter, the meaning of each number lives only in the subscribers' `when`/`switch` branches. That is the real problem: nothing ties a sender to its receiver except that both happen to type the same number.

The project already has a `Constant` class in the util package, so I am routing every code through named fields there rather than defining a local constant per adapter or an enum. A local constant would still leave the subscribers holding their own copy. An enum would change the type of `EventBusVO.what` and ripple through every subscriber. In this file that means importing `Constant` and using `Constant.FENCINGNOTICE` in all four handlers. The value has to remain 101, because anything still comparing against the literal must keep working. The same rule holds for TO_HOMEWORKINFO (8), ON_CLICK_ISREAD (72), DEL_HOMEWORK (260), STOP_VOICE (145), PLAYING_VOICE (144) and the rest.

The subscribers that switch on these numbers probably need the same rename so both ends share one definition. That still needs a look across the project. A test should check that each constant keeps its old numeric value and that tapping any notice type still posts the notice as `obj`.